In the block-breaker canvas, the explosion spawning routine names its randomly offset coordinates as if they were a shot's position, and a speed-clamp comment calls the speed boost a "velocity". Both mislead readers. The names and wording should describe what the values actually are.

In spawnExplosion, the point passed in is jittered by up to 14 pixels either way (nextInt() % 15, shifted by 8 for fixed point). The result goes into explosions[index].setPosition, but the locals are called shotX and shotY. That suggests a projectile, which this is not. I want to rename them effectX and effectY, matching the existing comment that says "the effect lands" and the addEffect call. Nothing changes in behaviour: the same arithmetic, counter reset, setState(0) and setPosition order stay as they are.

Separately, the comment above the speedBoost adjustment says "Velocity 1 from 1351 gives 1607". The code multiplies speedBoost by 256, so the worked example is about a boost of 1, not a velocity. I'm rewording only that phrase and keeping the numbers. Both locals are local to the method, so no other references need updating. A test would add nothing beyond confirming the code still compiles.